In the water screen, typing a very long number such as 99999999999 into the custom size field and pressing OK should not crash or take a value that cannot fit. The dialog should stay open, the same as it does for an empty field, so that the user can correct the entry. The test should cover this case.

The water test already checks that an empty custom size keeps SetCustomMlDialog open and that zero closes it without changing the "+300ml" label. It does not check an input too long to parse as a plain number. The value "99999999999" is larger than an Int can hold, so parsing it probably fails or overflows. I want pressing btnOk with that text to leave the dialog open. The next steps in the test look up the same dialog by tag to enter "0", and they would fail if the dialog had closed. This matches the sibling health tests, where a lone "." in the weight and height fields is likewise treated as empty instead of being parsed.

In the test I press OK on the empty field first. Then I set the oversized value, press OK again, and go on with "0". Each lookup by SetCustomMlDialog's tag confirms that the dialog is still open. The size label should stay "+300ml". The dialog's validation probably needs a safe parse, such as one that returns null, so that overflow is treated the same as empty. That needs checking in the dialog code.